When a SIP message body contains non-ASCII text, the reader consumes more than the body and swallows the start of the next message on the stream. Content-Length counts bytes, but the body is read as that many characters. Bodies should end exactly at their byte length, so that the following message still parses.

Today the body loop reads up to `remaining` chars from `sipReader.reader` and subtracts the number of chars read. Content-Length is a byte count, so a body with "é\r\n" (4 bytes, 3 chars) makes the loop ask for one more char, and that char comes out of the next message's start line. The reader is already decoding chars, so I can't easily step back to the byte level without reworking `sipReader`. Instead I will count UTF-8 bytes per decoded char and subtract that. To avoid overshooting, each read asks for at most `remaining / 3` chars, because one char takes at most 3 bytes. Surrogates count as 2 each, so a pair adds up to 4. A floor of 1 keeps the loop moving when fewer than 3 bytes remain.

One edge case is a trailing multibyte char that goes past `remaining`. `remaining` then goes negative and the loop stops, which is acceptable. The test should feed a 200 OK with content-length 4 and body "é\r\n", followed by a BYE. It should check that the body is exactly "é\r\n" and that the BYE still parses, with its request URI intact.